The series loader still reaches into the presenter through members it no longer uses for this work (`habitIdMapper`, `dataStore`, `timelineSync`). It also looks up the SERIES coaching config differently from the coaching state consumer. The loader should use the presenter's current time-frame config lookup, repository and string provider, so series loading behaves the same as other coaching types.

Right now `call()` first asks `presenter.habitIdMapper.findFor(DailyCoachingType.SERIES)` and, if present, runs a `CallbackConsumer(presenter, 10)`. It then takes the `AppComponent` from `presenter.dataStore` to get the `CriterionDao`. When `autoPlay` is set and the entry is not at max position, it builds an `AutoPlayNextConfig` from three strings read via `presenter.timelineSync` and pushes it to `autoPlaySink`. The coaching state consumer now does its config lookup through `presenter.timeFrames` with the same `CallbackConsumer` kind 10. So the SERIES path should go through `timeFrames` too, not a separate mapper. That keeps both paths feeding the consumer from one source.

I'll point the lookup at `timeFrames`, take the `AppComponent` from `presenter.repository`, and read the strings from the presenter's current `StringProvider` field. I'll keep the lookup ahead of the entry lookup so it still fires for an unknown `seriesId`. The three string keys, the `autoPlay` and max-position condition, and the sink stay as they are. I still need to check whether anything else reads the old presenter members. A test should pin down three things: the consumer runs even when the id is unknown, the auto-play config is emitted only under that condition, and it uses those string keys.